The card alias rename sheet does not build against the shared UI components it uses. Its calls to the titled header, the text field, the focus callback and the button labels use parameter names and argument types those components probably do not accept. The sheet still needs to work as intended: a save action in the header, a transparent header background, the hint shown in the empty field, an error look when the alias input carries an error, and the field scrolling into view when focused.

Today Content passes trailingIcon and containerColor to TitledContent, label and errorMessage to the text field, and treats the onFocusChanged argument as a plain Boolean. It also calls ButtonLabels.primaryButtonLabel() and outlinedButtonLabel() with no arguments inside the button content lambdas. The component signatures probably expect footer and startColor, placeholder and isError, a focus-state object whose isFocused property carries the flag, and the enclosing scope passed explicitly to the label helpers. The fix is to match those names and types rather than add wrappers or overloads in the shared components, which other screens probably depend on.

The error flag needs a source. cardAliasInput is an InputViewData, which has no error field yet, so I add a nullable errorMessage defaulting to null and derive isError from it being non-null. With the default, the field starts out without an error. Because the field now takes only a Boolean, the message text itself is no longer handed to it. Whether it should appear somewhere else needs a look. The regex filter on onValueChange and the coroutine-launched bringIntoView stay as they are. Only the focus check reads through isFocused.

The fragment must call UpdateCardAliasContent with viewData and onDismissed, and the view model exposes stateFlow for it to collect. A test should pin down that a null errorMessage renders without the error state and a non-null one with it, that input failing the regex is rejected, and that gaining focus requests bring-into-view.